On the weapons production screen, results of server work are lost if the user leaves the screen while a request is running. When a load, collect, count, factory-upgrade price or tool trade finishes while the screen is paused or in the background, the result is dropped, so on return the screen shows stale weapons, counts or stats, or no dialog at all. Parse failures and unreachable-server cases in some paths also fail silently. The wanted outcome is that finished results show up when the user comes back. Failures should show a clear message instead of nothing. A destroyed screen should no longer be updated or left running.

Today the background threads for loadWeapons, collectWeapon, updateCount, calculatePrice and tradeTools check `!avoidUIUpdation && !isPaused && !isStopped` before posting their runnables to the handler. If the activity is paused or stopped at the moment the thread finishes, the result is never delivered. onPause sets isPaused and its comment says outright that results are skipped while hidden. The data may already be in CoreConstants, but the UI never refreshes. The check also runs on the worker thread, so it races with the lifecycle flags, which are changed on the main thread.

I want to move that decision onto the main thread, into the runnables themselves. The threads will post whenever avoidUIUpdation is false. Each runnable (displayUI, updateUIAfterCollect, updateUIAfterCount, updateResultDialog, updateStats) returns at once if isFinishing(). If isPaused or isStopped is set, it records a pending flag for itself and returns. In onResume, on the normal branch where no packageName error is reported, I re-post every runnable whose flag is set and clear the flag. I considered queueing the runnables in a list, but that lets the same update pile up and run twice. One boolean per runnable collapses repeats, and each runnable reads current state (weaponInfoForUIUpdation, remaingPoints, responseMsg) when it runs, so running the latest one is enough. The sync task and the produce stats post stay as they are. I only reword their comments so they say they run even after back, pause or stop.

Some edge cases follow. onResume also clears isStopped on the error branch, and I leave that branch as it is. The pending flags survive until the next resume that takes the normal branch. A re-posted runnable checks isPaused again, but onResume clears isPaused before super.onResume returns and the post runs later on the looper, so it goes through. For a finishing activity the runnables do nothing, which avoids showing dialogs on a dead window. onDestroy should also stop the production timer thread. It should clear Constants.WEAPONS_PRODUCE only if that still points at this instance, so a newer instance is not wiped.

Silent failures are the other half. getWeaponsProduceList and produceWeaponsResponse swallow GWException and leave errorMsg unchanged, so a bad response looks like success. I set errorMsg to the matching load-failed strings (msg_load_producing_weapons_unable with factoryItems, and msg_load_weapons_unable). loadFactoryUpgrade never reset errorMsg, so a stale message could carry over. I reset it, set msg_load_tools_failed on a parse error and msg_unreachable_server on an empty response. openResultDialog then has to notice errorMsg first. It dismisses waitDialog, shows the error with an OK button that clears errorMsg, and skips the price dialog. tradeTools sets responseMsg to the unreachable-server text up front, so a failed request does not reuse an old message.

I need to confirm that those string resources exist with the format arguments I pass. I also need to check that updateResultDialog and updateStats, which are declared further down the class, can be referenced from onResume. They are instance fields, so that should be fine.

Tests should pin down a few cases. Pausing during a collect or count, then resuming, should apply the update exactly once. Finishing the activity during a request should not crash or show a dialog. A malformed factory upgrade response should show the tools-failed message instead of a price dialog. An empty trade response should report the unreachable-server message.